The watermark helper takes three different calls to add a watermark, remove it, and read back the drawable. Callers have to choose between them, and that makes the code clumsy. We want one entry point that applies or clears a watermark on a view from a label, plus a clearly named way to get the watermark drawable. The favorite photo preview and the vCard screen should keep behaving as they do now.

Right now WaterContainer offers setWaterMark(view, label), removeWaterMark(view, null) and getForegroundDrawable(view). In FavoritePhotoPreviewActivity, when UserAppAccess.hasImageWaterMark() is true, the code puts a watermark on binding.imageView using the formatted user label. It then passes that view's foreground drawable to binding.moreBtn.setWaterDrawable so the menu button carries the same watermark. Nothing here removes the watermark, and the comment says so. V5VCardActivity, by contrast, switches between set and remove depending on hasOrgWaterMark(). I'm folding add and remove into one wrap(view, label), where a null label clears the watermark. I'm also renaming the getter to getWaterDrawable. That way the name says what it returns, not how it is stored.

In this file the change is only the new names. The conditional stays as it is, so the watermark is still never removed on later access refreshes. I need to check the remaining callers of the old methods in other files. A test should confirm three things: wrap with a label gives the same foreground as before, wrap with null clears it, and getWaterDrawable returns the drawable that moreBtn receives.